The data-source classes for locations (and likewise categories, exhibitors, infos and events) are full of dead code. They build ContentValues holding only the id and never use them, and they store update() results in locals that nothing reads. This clutters the code and trips unused-variable warnings. The code should be cleaned up without changing how the database behaves.

In LocationsDataSource, both the insert and update paths build an evtvalues ContentValues with just the "id" key. After that, the code queries "Locations" by ID and works from a separate values object, so evtvalues is never passed to anything. In the update branch, the long returned by database.update sits in l and is never read. The method that returns every location stores the rawQuery result in a local cursor only to return it on the next line. The sibling data sources repeat the same patterns, including an unused settingColumn and CAT_ID in updateCatSelected, so I plan to tidy them all together.

The fix is to delete the dead ContentValues, call update without assigning its result, and return rawQuery directly. I'm not adding row-count checks, because that would change behavior. The queries, where clauses and arguments stay the same. The existence-check cursors must still be closed. ContentValues imports stay, since values still uses them. No behavioral test is needed. Existing insert/update/list behavior should simply still pass.